The multi-point delivery order detail screen shows the order status line from a helper in the `order` package. The wanted result is that this status text matches the grouping used by the released-orders list: waiting, going, completed or cancelled. That keeps the label on the detail screen the same as the label the user sees in the list.

Right now `MultiPointDeliverGoodsDetailFragment` fills `orderStatusText` by calling `order.OrderStatusHelper.getStatusText` on `orderDetail.getOrderstatus()` and wraps the result in the `background_title_bar`-coloured span. The new `status.OrderStatusHelper.formatStatus` takes the same context and int. It maps the status onto the `myPublishedOrderTypeStr` array: 0 is waiting, 1/5/30 are going, 10/12 are completed, 15/20 are cancelled. Switching to it therefore only needs the import changed and the call renamed. The surrounding span building stays as it is.

There is one edge case. Any status code outside those groups now gives an empty string, so the line would show only the prefix. I should check that the detail API never sends other codes. The old `order.OrderStatusHelper` probably still has other callers, so I'll leave it alone for now and search the project before removing anything. A test should feed each listed status code and check the matching array entry. It should also check that an unknown code yields an empty string.